The remote photo data source no longer fits the shared code around it. Callers of the album and image fetch methods may have no ContentResolver to pass. The cloud link service singleton is now reached through a getter call rather than a property, and the date helpers are now extension functions. As a result this class no longer lines up with its PhotoDataSource contract or the shared utilities. Bring it back in line so it compiles against them again, without changing what it does.

RemoteDataSource overrides fetchAlbums and fetchImages from PhotoDataSource with a non-null ContentResolver parameter. It fetches file lists through CloudLinkService.instance. In convertDateStringToTimeStamp it calls toZonedDateTime(dateString) and toLocalEpochMilli(zonedDateTime) as top-level functions. The surrounding code is moving in one direction. Singletons are reached through getInstance(), as with CloudLinkService in PollingWorker and with CameraConnectHelper and PaperResourceManager. Small helpers are becoming extensions, like String.toDate and String.getFileName. Many of the ServiceAPI parameters now accept nullable values. So the resolver parameter on these overrides probably has to become ContentResolver? to keep matching the interface, which I still need to confirm. The remote path probably does not depend on the resolver, but I should check the bodies before assuming that.

I'll follow the existing convention rather than add compatibility shims. That means getInstance() in place of the instance property, and the receiver-style calls dateString.toZonedDateTime() and zonedDateTime.toLocalEpochMilli(). The null checks in the date conversion stay exactly as they are, so a null string or an unparsable date still falls through the same way as now. Any other PhotoDataSource implementations and their callers may need the same nullable signature, and I'll look at each one. A test should check that convertDateStringToTimeStamp returns the same millis for a valid timestamp, and that it takes the same fallback path as today for null or malformed input.